With BOTH_OUTSIDE label alignment, the axis labels on both sides of the chart are drawn with the wrong text alignment. Left-side labels extend back into the plot, and right-side labels do the same from the other side. Labels should grow outward, away from the plot area, so they do not overlap the data.

In the BOTH_OUTSIDE case, AxisRenderer3 sets textPaint to Paint.Align.LEFT before calling drawLeftLabels at getContentLeft() with a negative horizontal padding. It then switches to RIGHT for drawRightLabels at getContentRight() with a positive padding. The anchors sit just outside the content edges, but the alignments are swapped. Left-aligned text starting just left of the plot runs rightward into it, and right-aligned text on the right side runs leftward into it. The fix is to swap the two setTextAlign calls: RIGHT for the left labels and LEFT for the right labels. The anchor points and paddings stay untouched because they are already correct.

A test in AxisRenderer3Test should draw BOTH_OUTSIDE labels with a padding of 40 and expect six labels. Every label should either sit at x <= 40 with RIGHT alignment or at x >= 360 with LEFT alignment. That checks the anchor position and the alignment together, which is what this bug got wrong.